Several UI test classes each carry their own copy of the steps that simulate a later app launch and land on the home tab: mark the terms accepted and the guide seen, launch, wait, and check that the home screen shows. Some copies then tap a tab-bar button. The copies have started to drift, for example one skips the home-screen check. These steps should live in one shared place every test uses, so a change to the launch flow is made once.

Today SalesListTest has a static home(AppHost) that sets the DataUtil flags "isFirst" true and "first_launch" false, calls host.launch(), runs 6000, and asserts the result is a HomeOneUI. VideoLogin has an identical public home. MallLogin.tab and MineTestBase.mineTab repeat the launch and then click a MainUI.getTabUI() button. Mine3TestBase.homeTab launches without checking the screen. The tests only reach each other's copies by odd routes, such as GoodsCouponBuyTest calling VideoLogin.home, so the helpers are coupled to unrelated test classes. Every test already holds an AppHost, so that is the natural owner. I will make home() and tab(buttonId) instance methods there, and have tab build on home() so the HomeOneUI check also runs before a tab is tapped.

In SalesListTest, open, menu and the sales-card test will call host.home(), and the local helper and its HomeOneUI and DataUtil imports go away. I will also update VideoLogin.feed, MallLogin.goodsDetails, mineTab, PurchaseTest, SupplyTest and GoodsCouponBuyTest, and drop homeTab. Any callers of homeTab, probably in the Mine3 tests, still need a look. One edge case: MallLogin.tab never checked for HomeOneUI, so a path where the splash lands somewhere else will now fail early, which is better. The existing tests are enough to pin this down: they should pass unchanged through the shared helpers.